Several Robolectric test classes each carry their own copy of the code that fakes a successful login. Some have a private helper, some call the shared-preferences writer inline, and the copies differ in name and in how they get the application. Each writes the same stored credentials that LoginPresenter writes, with the id doubling as the auth token. If that storage ever changes, every copy must be found and fixed. I want one shared, documented way for any test to start logged in as a given employee, with every existing test using it and behaving as it does today.

Right now the duplication looks like this. NotificationTest and SwipeListTest each define a private logIn(id, password) that calls LoginSharedPrefference(app).setsharedPrefferenceCredentails(id, password, "", id, "True"). LeaveApplyTest has the same thing under the name loggedIn, built on RuntimeEnvironment.getApplication(). LeaveApprovalTest, in its setup, and LeaveListsTest, in one test, write the call out in full. All of them pass the same arguments: id, password, an empty string, id again, and "True". So the copies agree today, but they repeat knowledge of how LoginPresenter stores a login, and nothing keeps them in step.

These tests already share the StandIn object for start, stop, waitUntil and texts, so it is the natural home for a single logIn(id, password). A common base test class is the other option the code suggests. I'd rather not use one, because it would change the structure of every test class just to share one line, and StandIn is already imported everywhere. StandIn holds no application reference, so the helper gets it from RuntimeEnvironment.getApplication(). That matches the LeaveApplyTest copy and the inline calls. The copies that use `app` probably get the same Robolectric application, but I should check how `app` is defined. Callers already log in from test bodies or @Before, after Robolectric is up, so the call timing stays the same. I'll document that the auth token is the id, since that detail isn't obvious.

Beyond switching each call site, I need to drop imports that become unused. LoginSharedPrefference goes from all the test classes, and RuntimeEnvironment goes from the leave test classes. NotificationTest also has a TextView import it doesn't use, which I'll remove while I'm there. No new test is needed. The existing tests already check that logging in as 10000, 10010 or 10030 shows that user's screens, so they should keep passing unchanged. The helper makes the same call the copies made, so it stores exactly what they did.